Tests and game code reach the success panel and the native-ad pop-up through field names that say nothing about the views they hold. The success panel's star is `mSpanFactory`, its next button is `mMetadataRepo`, and its replay button is `mGlyphChecker`. The pop-up's quit and back buttons are `body` and `url` on a builder-like type, and callers have to cast them to `View` before clicking. Tests should be able to click next, replay, back and quit, and check the star or rating, by names that say what those views are.

Right now BlockGameTest clicks `game.binding.success.mMetadataRepo` to move on to level 2 and `mGlyphChecker` to replay the cleared level. It casts `mSpanFactory` to ImageView to check whether the star is yellow. For the exit dialog it casts `popUp.binding.body` and `popUp.binding.url` to View before calling performClick. In PopNativeAd, `binding` is typed as `Request$Builder`. Its fields `tags`, `url`, `body` and `headers` hold the scroll view, the back button, the quit button and the NativeTemplateView, and every use needs a cast. None of these names tells the reader what the view does, which is why each test line needs effort to read.

I plan to give PopNativeAd a real binding type whose fields are typed views: `back`, `close`, `nativeAdLargeView`, `quit` and `scroll`. I will point its inflate path and show logic at those fields, which removes the casts there. The success layout bindings get readable field names as well: `star`, `next`, `replay` and `rating`. I prefer renaming in place over adding accessor methods on top of the odd names, because accessors would keep two names for one view.

The renames reach beyond this test. BlockGame registers its listeners on the next and replay views, so it has to switch to the new names. ComGameTest, TangramGameTest and BubbleGameTest all click the pop-up's back and quit buttons. BubbleGameTest also reads the rating and clicks next and replay. I probably also need to check every other place that touches `success` or the pop-up binding, since any leftover old name will fail to compile. Once the fields are typed, the pop-up calls in the tests can lose their `(View)` casts. The `(ImageView)` cast on `star` I will keep for now.

The tests should still pin the same behaviour, only through clearer names. Next goes to `playLevel` 2 with state 1 and the paused layout gone. Replay keeps level 1 and resets `moveCount` to 0. Back closes the pop-up and leaves the game running. Quit finishes the activity. The star is yellow only on a qualifying clear.